The live push screen gates its window-feature choice on a bare API level number, 11. This is easy to misread. Other parts of the live module are being cleaned up to replace unexplained magic numbers. This check should say plainly which Android release it refers to, without changing which devices get the action-bar overlay and which get no title.

In onCreate, before super.onCreate, LivePushActivity requests Window.FEATURE_ACTION_BAR_OVERLAY when Build.VERSION.SDK_INT is at least 11, and otherwise requests FEATURE_NO_TITLE. It then sets the fullscreen flags. The literal 11 is correct, but a reader has to remember that 11 is Honeycomb, the release that introduced the action bar. The surrounding work in this module is removing magic numbers, for example the per-mille progress scale of 1000 that now comes from Configs.PLAY_PROGRESS_MAX. I want this file to match that style.

I'll compare against Build.VERSION_CODES.HONEYCOMB rather than add a project constant, because the platform already names this level. HONEYCOMB equals 11, and I keep the >= comparison, so API 11 and above still get the overlay and older devices still fall back to no title. The ordering before any content is set stays as it is. No other code needs to change. There is no behaviour to test beyond confirming that the build compiles and that the branch choice is the same on both sides of API 11.